The all-matches screen state is too loosely typed to build a proper state reducer on. The tournament matches, favourite matches and pinned tournaments are held as lists of untyped elements, so anything can go in them. The flags are plain `loading` and `error`, and there is no way to record a refresh in progress or when the data was last updated. I want the state typed and able to carry refresh and update information, so the screen can be driven and tested through a reducer.

At the moment AllMatchesScreenState has two bare booleans, `loading` and `error`. The fields `tournamentsMatches`, `favoriteMatchesInfo` and `pinnedTournaments` are `List<Any>`, and the KDoc even points out that they take any element type. The reducer I am writing has to pass its response through the mapper and then read the items back out, and with `Any` it can only do that through casts that the compiler cannot check. The reducer test calls `applyMatchCenterResponse` with a `MatchCenter` made of `MatchCenterItem`s, then checks `isLoading`, `isError`, `subscribedMatchesIds` and the render items.

So I type the lists: `MatchCenterItem` for tournament matches, `FavoriteMatch` for favourites and `PinnedTournament` for pinned tournaments. I also drop the sentence in the KDoc about `List<Any>`. I rename the flags to `isLoading` and `isError`, which matches the naming in the new MatchTableState. I add `isRefreshing`, `isUpdated` and `lastUpdated` so a reducer step such as `markUpdated(state, time)` has somewhere to record its result. All the new fields get defaults (false, and 0 for the timestamp), so `AllMatchesScreenState()` is still the empty starting state.

The renames and the type changes will break every reader of `loading`, `error` and the three lists. The view model, the fragment and any mappers probably need updating, and I still need to look for them. The test should pin down a few things. Selecting a date should set `isLoading` and mark the chosen day in the calendar strip. Applying a response should clear the loading flag, render the matches in order and keep the subscribed ids. An error after loading should set `isError`.